The save-store fields have misleading names that don't match what they hold. For example, `level` is really the stage-mode stage, `stage` is the entrepreneur level, `growth` is money, and `baseRank` is points. Rename them so the code and the tests read truthfully. Saved data and behaviour must stay as they are.

In the save store, `unpackFields` reads record[7] into `level`, although it holds the stage-mode stage, and the save comments call it level information too. It also puts the entrepreneur level from bytes 46 and 3 into `stage`. Money goes into `growth`, and building points into `baseRank`. The `difficulty`, `lifeScore` and `skillShow` fields are similarly off. Anyone reading a test that asserts `saved.level` after a stage transition is misled. I am swapping `level` and `stage`, along with their L counterparts, and giving the rest descriptive names. The byte layout stays untouched, so existing records load the same way. Renaming instead of remapping bytes avoids any migration.

The swap is where the risk is. Every reader has to flip, or a stage check would silently read the level. In this rules test, three assertions on `new OilSaveStore().level` become `.stage`, and the expected values stay the same. Other tests and the game code that touch these fields, and `saveRank` becoming `savePoints`, also need updating. The tests should pin down that the same numbers come back under the new names.